The main screen is a single text view, so the drawer and the notice cards cannot be used. When the view model opens the drawer, nothing appears. The pending notices, such as an app update or the unused-app restriction warning, and the quick actions are never shown and cannot be pressed. While the drawer is visible, its working entries should be reachable from the activity's options menu, and each entry should go where the drawer would send it. Every notice should show with its two buttons, and every quick action should show as a button. Without this, none of these flows can be reached or tested.

Right now `Main2Activity` builds `screenText` and passes it straight to `setContentView`. Its only interaction is a click that opens the year/month picker. `setDrawerVisible` stores the flag in `isDrawerVisible` and does nothing with it. A collector combines `uiState`, `userInfo` and the year-page flows into the description text, but `uiState.notices` and `uiState.quickActions` are not rendered as anything the user can press. The drawer is a boolean with no surface, and the notice cards are data with no surface.

For the drawer, the simplest visible surface is the options menu. I add items in `onCreateOptionsMenu` only while `isDrawerVisible` is true, and `setDrawerVisible` calls `invalidateOptionsMenu()` so the menu is rebuilt whenever the view model shows or hides the drawer. Building a real drawer layout would also work, but it adds far more view code for the same dispatch, and the options menu is easy to inspect from Robolectric. Each item's id is the `MenuItemKind` ordinal, so I don't need a second id table. `onOptionsItemSelected` maps the id back through `MenuItemKind.entries.getOrNull` and calls `viewModel.onMenuItemClicked`. Any id that doesn't match falls through to `super`, so menu items the base activity may add still behave normally.

The drawer entries live in a companion list, `DRAWER_ITEMS`, that pairs each kind with a string resource. Item 11 and item 12 are left out on purpose because the drawer's dispatcher does nothing for them, and a menu entry that does nothing is worse than no entry. That leaves twelve entries. `OPTIONS` is labelled with the backup string, because that is what it leads to. The `menu_*` strings and the two notice-button strings need to exist in the resources, so I have to check that.

For the notices, I wrap `screenText` in a vertical `LinearLayout` together with a second vertical layout, `noticeViews`. A separate collector on `uiState` calls `showNotices`, which clears `noticeViews` and rebuilds it from the current state. Each card becomes a row with the notice type's name followed by a primary button and a secondary button. Each quick action becomes one button labelled with `label.asString(this)`. Rebuilding the whole layout on every emission is crude, but the lists are small, and it avoids stale buttons when a card is dismissed. The child order of each row (name, primary, secondary) is fixed, so a test can find a row by its first child's text and press a button by its index.

The buttons need something to call. `NoticeAction` is currently only a view model plus a code, so in the core file it gets an `invoke()`. That method maps codes 0/1, 6/7 and 8 to the main screen's click handlers through the navigator cast to `Main2Activity`, and it returns without doing anything for the other codes. `noticeViews` is public and `lateinit` so tests can reach it.

A Robolectric test should check three things about the drawer. First, the options menu has exactly twelve entries while the drawer is visible, and `ITEM_11` is absent. Second, performing `SOLAR_TERMS` starts `SolarTermsActivity` with the current year as its `year` extra. Third, after `hideDrawer()` the menu is empty. For the notices, the test publishes a newer app release and enables the reminder with the restriction warning not dismissed. It then checks that the rows read `APP_UPDATE` and then `UNUSED_APP_RESTRICTION_WARNING`, that the update card's primary button opens the store, and that the restriction card's cancel button removes that card.